When an update check fails or is cancelled, the update checker still goes on to evaluate the feed as if the check had finished, with no update data. This can stack a second, misleading result on top of the error. Feed evaluation should happen only when the check actually succeeds.

Right now the check future is chained through `exceptionally` and then `thenAccept`. On failure, the `exceptionally` callback logs through `RestClient.logFailure`, may show "UpdateDialog.CheckError", resets state and returns null. That null result then completes the stage normally, so `thenAccept` still fires and calls `handleFeed` with a null `UpdateInfo`. Probably this ends in a null dereference or a confusing second message after the error. I'd check `handleFeed` to see which one.

I'll switch to a single `handle` callback that branches on the throwable. With no throwable, it calls `handleFeed` and keeps the existing `MalformedURLException` catch and warning. Otherwise it runs the current failure path unchanged, including the `CancellationException` and background-check rules. Reordering to `thenAccept` before `exceptionally` would also work, but then exceptions thrown inside `handleFeed` would land in the error path, which changes behaviour. A test should pin down three cases: failure never reaches `handleFeed`, cancellation shows no message, and success calls `handleFeed` exactly once with the fetched info.